Nothing guards against an image loaded from a URL with a requested size coming back smaller than that size. When the source is not an exact power-of-two multiple of the target, a downscaled decode could drop below the request and look blurry. I want a regression test that pins this down.

The existing tests in ImageUtilsTest cover loading into an ImageView and counting fetches. None checks the dimensions of a bitmap decoded with an explicit target size. The risky case is a subsampled decode. If the loader picks a sample factor by rounding the source-to-target ratio up, a 40x30 source asked for at 24x18 (about 1.7 times) would decode at a factor of 2. That gives 20x15, below what the caller asked for. Only a power-of-two factor that keeps both sides at or above the target is acceptable. How the loader actually picks the factor still needs a look.

I am only adding a test, with no production change. It builds an Activity through Robolectric and calls ImageUtils.obtain(activity).url(...).size(24, 18).load() on the b.png URL, which the test setup probably serves as a 40x30 image. It asserts the bitmap is non-null and at least 24 wide. I need assertTrue for that. A lower bound fits better than an exact size, because the loader may return the full-resolution bitmap.